When the picture picker is opened for a single picture, tapping a picture should hand it straight back to the caller and close the picker. Today that tap probably does not return the picture. In multi-select mode, tapping a picture should still just select it and count toward the limit, as it does now.

The item click handler in ImageSelectActivity probably treats a tap on the picture the same way in every mode, so a single-pick caller has to take an extra step. What I want is this: with no "iamge_select_limit" extra, a tap on the item view finishes the activity. The result intent then carries "images_result" as a parcelable list whose first Image has the tapped path. I will branch on the selection mode inside the existing click path and not add a second listener, so that multi-select stays exactly as it is.

The risk is that this branch also fires in multi-select. So the limit test will start with a real tap on item 0 where it used to call check. With a limit of 2, that tap still has to count as a selection. Checking 1 and 2 must then give "最多只能选择2张", the button reads "确定(2)", and item 2 stays unselected. The new single-pick test pins three things: the activity is finishing, the result list is present, and the returned path equals MediaStoreProvider.paths.get(0).